The product-code lookup no longer compiles. The importer and data layer have changed: the row type, its code field, the DAO accessor and the product id field have been renamed. Scanning or entering a code should still open the matching product and show the "not found" toast otherwise.

Right now lookupProductCode casts the incoming ImportRow to ProductCodeRow. It calls repository.dao.findByCode with the row's code, navigates to "product/{id}" when a product comes back, and otherwise shows the Vietnamese "Không thấy mã …" toast with the code. Those names no longer match the importer and repository. The row class is now ProductRow and carries sku. The repository exposes productDao.findProductBySku. The returned product has productId.

I could rename every use of ProductCodeRow in this file, but an import alias keeps the local name and the cast-only-accepts-this-kind comment valid. The fix is then just the member renames. The behaviour stays the same: a non-ProductRow request still throws ClassCastException, a match navigates, and a miss toasts. The route string now takes productId, so I should check that the nav graph's "product/{…}" destination still expects that value and not some other key. A test should confirm three things: a known sku navigates to the product route with productId, an unknown sku shows the toast text containing the sku, and a non-product row still fails the cast.